In the quantity picker of the SKU selection dialog, typing a number larger than the int range leaves that oversized value in the field, when it should be capped at the selected SKU's stock. When the field is left empty, the quantity stays blank and is passed along that way. Oversized input should be clamped to stock, and an empty field should fall back to 1, so the chosen quantity is always valid.

Today afterTextChanged wraps its checks in a single catch of Exception. For "", "+", "-" or a digit string beyond int range, Integer.valueOf throws, and the text stays as typed. For the empty or sign-only cases that is fine, because the user is mid-edit. A huge run of digits, though, is plainly over any stock. I'll add a NumberFormatException catch ahead of the generic one. It sets the text to the stock of mInfo.getSkuVos().get(arrayIndex) only when the string matches an optional plus followed by digits, so "", "+" and "-" stay untouched. A negative overflow would not match the pattern, and I leave that case as it is. Setting the text re-fires the watcher with an in-range value, which the normal path then handles. I'll update the comment to match. I still need to check that arrayIndex is valid whenever the field is editable, since get(-1) would throw inside the handler.

In the index computation, once any selectType entry is -1 the loop keeps going into the else branch and may overwrite arrayIndex, so I'll break right away. In getResult2Show, an empty pop_num should become "1" with the cursor at the end before the listener fires. Tests should cover a 12-digit entry clamping to stock, "+" and "" left alone during typing, and an incomplete selection giving -1.